The SIM payment screen reads the current device and access token from ApplicationViewModel with property syntax. Callers across the app are moving to the accessor-call form of these values, and this screen should follow. The screen must behave exactly as before: it builds the same portal URL and still requires both values to be set.

Right now the fragment takes the night-mode flag to choose "dark" or "light". It then reads appViewModel.currentDevice!!.id and appViewModel.accessToken!! and puts all three into the portal URL that the WebView loads. The other fragments that read the current device from the view model (device settings, autostart, profile, second view, Bluetooth control) are switching to getCurrentDevice(). A storage-level set of accessor functions is arriving alongside. This screen should match, so I'll call getCurrentDevice() and getAccessToken() from ru.melritra.common.viewModel.common and import them here. I'm not adding a local wrapper or a different null-handling path, because that would make this screen the odd one out.

The `!!` stays on both calls. The comment above them still holds: the screen throws if either value is missing, and nothing here adds a fallback. I still need to check that those view-model accessors return the same nullable values as the old properties. A test should confirm that, with a device and token set, the URL carries the same deviceId, token and theme as before.